The app ships with bundled UI strings, but the configuration it loads at runtime can carry its own localized strings, and the screens never show them. Operators who change wording per locale in the configuration expect the app to use it. Wherever the configuration defines a string, the app should show that text instead of the bundled one, matched by resource name.

Right now the root composable in ContentLambda picks a typography for the locale (Arabic gets arabicTypography, everything else gets defaultTypography). It wraps ElevateContent in ElevateTheme with the colours and that typography. The UI state already holds uiState.value.localization.strings, but nothing carries them into the composition, so every screen reads only the bundled resources. The cleanest fix is to provide these strings through a composition local at the root, so any string lookup below can check it first. That is the `overrides` local in app.strings. Threading the map through ElevateContent's parameters would touch every screen signature, which is why I am not doing that. I am placing the provider inside ElevateTheme so it covers everything ElevateContent renders.

Reading uiState.value inside the composable means the provided map updates whenever the configuration's localization changes. I still need to check that the string-lookup helper falls back to the bundled resource when a name is missing or the map is empty. A test should pin both cases: a name present in the map returns the configured text, and an absent name returns the bundled string.